The solid SVG icon view misbehaves in three cases. If it is detached while its SVG is still loading, for example when it scrolls out of a list and back, it stays blank after reattaching, because setting the same uri again does nothing. If a load fails, the previous icon stays on screen, so the view shows an image that no longer matches its uri. And in any view that is not square, the icon is not centred along the axis with spare room. All three cases should display correctly.

Right now onDetachedFromWindow disposes any pending load from RawCache and clears disposable, but uri stays set. setUri returns early when the uri is unchanged, so nothing restarts the load and the view stays empty. I want to remember that a load was actually cancelled, and only in that case, by setting a flag inside the branch that disposes a live disposable. onAttachedToWindow then clears the flag and subscribes again if uri is not empty. I prefer this to reloading on every attach, which would refetch shapes that are already drawn. I also prefer it to clearing uri on detach, because the view should keep its uri. setUri must reset the flag so that a stale reload request does not survive a uri change. The resubscribe probably stores its disposable through onSubscribe, the same way setUri's load does, but I still need to check that.

onError currently only clears disposable, so the last successful shape keeps drawing. I set shape to null and call invalidate. onDraw should already skip drawing when shape is null, but I need to confirm that.

For centring, s is the smaller of sx and sy. The free space along the other axis, in scaled units, is vw / s minus the shape width, or vh / s minus the shape height. The current code uses the shape's height minus its width, which is only right when the view is square. Tests should cover these cases: detach during a load, then reattach, triggers exactly one new load; detach after a load completes triggers none; a failed load blanks the view; a shape in a wide or tall view ends up centred.